The group details dialog breaks when Android recreates it, for example after a screen rotation or after the app process is restored. The fragment gets its poll group only through its constructor. The fragment manager recreates dialogs with a no-argument constructor, so recreation either fails or comes back without the group. The dialog should survive recreation and show the same group it showed before, including the group's employees. This matters because rotating the device while viewing a group should not crash or lose what the user was looking at.

Right now GroupDetailsFragment has only one constructor, which takes a GetPollGroupResponseModel.Companion.PollGroupList and keeps it in the mutable `data` property. When the FragmentManager restores the dialog, it needs a no-argument constructor and has no route to pass the group back in. The group exists only as a constructor parameter and is never saved anywhere the framework restores.

I plan to add a secondary no-argument constructor that delegates with an empty PollGroupList. That only works if PollGroupList can be built with no arguments, which I still need to check. In an init block I will store the group in the fragment's arguments, because the framework keeps and restores the arguments bundle. I will serialize it as a JSON string with Gson rather than putting the Parcelable in the bundle, because the group's parcel leaves out its employee list and the dialog needs those employees. In onCreate, when savedInstanceState is non-null, I will read the "data" string back from requireArguments() and rebuild `data` from it.

There is one ordering detail to get right. On recreation the no-arg constructor's init block first writes the JSON of an empty group into arguments. The framework then replaces arguments with the saved bundle before onCreate runs, so the real group wins. On a fresh creation savedInstanceState is null and `data` keeps the constructor's value. A test should rotate the device or recreate the activity while the dialog is open. It should then check that the dialog comes back with the same group name and the same employee list, and does not crash.